The editor page test clicks the fourth tool (index 3). It then checks only that the tool container holds one visible child. It never checks which tool opened, so a wrong tool in that slot would still pass. The test should confirm that this click opens the rotate tool.

Right now this EditorPageTest case makes the grid recycler visible and clicks `tool(page, 3)`. It then asserts two things: that `toolContainer` has exactly one child, and that it is VISIBLE. Those checks pass for any tool view that gets inflated, so a reordering or miswiring of the tool list would go unnoticed. The index-3 entry should be the rotate tool. I'll pin that down by asserting that `toolContainer.getChildAt(0)` is a `RotateView`, which means importing that class into the test.

An instanceof check is the obvious way, since the container holds the tool's view directly. Comparing labels or resource ids would be looser and more fragile. The new assertion goes before the count check. That ordering is slightly odd, but harmless: if the container were empty, getChildAt returns null and instanceof is simply false. The existing count and visibility assertions stay, so the test still requires exactly one visible child, and now also requires that child to be the rotate view.